On the invoice list screen, each payment-state tab shows how many invoices the active company has in that state, but the tab pages themselves are empty. Each tab should list its invoices: unpaid, partially paid and paid, each row with number, customer and total. A tap should open the invoice's detail and a long press should open it as a clone. The screen's test should cover the lists as well as the counts.

Today the O11 test, invoiceTabsCountTheirInvoices, sets up invoices in several payment states. It checks the showtotal text as tabs are selected, "3" at first and "1" after selecting the second tab, and then checks that the fab button starts InvoiceEditForm with the insert extras. The pages behind the tabs are plain Fragments with nothing in them, so there is nothing to list. I am turning Invoice_Unpaidlist into a ListFragment that loads the company's invoices for its state in onResume, through a new getInvoiceList query that applies the same filter as getInvoiceCount. InvoicePartialFragment and Invoice_PaidFragment become subclasses that only set status to "PP" or "PA". Sharing one class keeps the three pages from drifting apart, and reusing the count's filter keeps each list in step with its tab's number.

The test should pin down that every page lists exactly the invoices its state holds. I take the ViewPager's adapter as a FragmentPagerAdapter, cast each of the three items to ListFragment, and compare the three row counts, which should come out as [2, 1, 3] from the invoices the test creates. That cast holds because all three pages now extend ListFragment. One thing still needs a look: getItem has to hand back fragments that have already been through onResume. A fresh instance would have no list adapter yet. The new imports are FragmentPagerAdapter and ListFragment, and java.util.Arrays probably needs checking too.